The help screen no longer lines up with the shared activity base class or the support library. Its page-change listener field is declared with an unclear type name, and its menu and action-bar hooks use names the base class does not share. It should build and behave like the other screens.

Right now HelpActivity declares pageChangeListener as android.support.v4.view.bc, an unclear name, while HelpPageChangeListener is moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The field has to carry the same type, or assigning the listener won't type-check. The screen also overrides getRootId to return R.id.ac_help and calls setupActionBar from its setup sequence. The sibling activities use several names for the same idea: getRootId, getMenuId, getMenuItemId, setupActionBar, initTitleBar. Across the screens in this change the common names are now getDisabledMenuItemId and initOptionMenu, so I'm aligning HelpActivity with them rather than keeping a local alias.

The returned id stays R.id.ac_help, and initOptionMenu keeps the old slot, after setupPageImages and before measureScreen. A test should check that the help entry is the disabled menu item on this screen, and that page wrapping still runs through the listener. Whether BaseActivity declares these names exactly as I expect still needs a look.